The playback-state check in MediaPlayerListener can crash with a NullPointerException when the engine is detached on another thread while the check runs. It passes the null test, then reads the engine again after it has been cleared. The check should never crash when this happens. It should just see either the old engine or no engine.

Right now the polling check tests `engine != null` next to `mediaPlayer.isPlaying()`. It then reads the `engine` field twice more, once for `getVideoController().getTime()` and once for `getLength()`. The field is a plain field and is probably set or cleared from a different thread than the one running this poll; I still need to confirm where that happens. So it can become null between the test and either call. Without a memory barrier, the polling thread may also never see a new assignment.

My fix does two things. I make the field volatile so that writes are seen across threads. I also read it once into a final local, `mpEngine`, and do the null test and both calls through that local. Wrapping this in a lock would be heavier, and I'd have to lock every writer too. A single snapshot is enough, because the method only needs one consistent engine for a single classification. If the engine is cleared partway through, this poll still uses the old one, which is acceptable.

A test should clear the engine between the null check and the controller calls, and confirm there is no crash.